On the help/contact screen, tapping the phone icon or the phone number text starts a direct call even when CALL_PHONE has not been granted. The app should ask for the permission first and place the call only once it is granted.

Both click handlers in AyudaContactoFragment build an ACTION_CALL intent for tel:+5355501234 and pass it straight to startActivity. The comment above them says ACTION_CALL needs CALL_PHONE granted at runtime, but nothing checks for it. Without the grant, the handlers still start the call. I will guard each startActivity with new Util().PermissionUECall(getContext()). When the check fails, the handler calls SolicitarPermisoUECall() to request the permission. Both are probably the same helpers the fragment already uses for the gift button. I could move the guard into one shared method, but the comment already ties the two handlers together, so the smallest fix is the same guard in each. After the grant, the user taps again; I am not adding an auto-retry.

The test should pin down two states. Before the grant, a click on tvContactPhone starts no activity, and the last requested permission is CALL_PHONE. After grantPermissions, the same click starts an activity whose data is tel:+5355501234.